Row headers in our Leanback list rows load their custom font inline, each presenter doing its own resource lookup. Other views apply fonts the same way, so the logic is duplicated. We want every view to go through one shared font-application path, so styling stays consistent and is easier to change.

Right now TextStyle's header presenter, in onBindViewHolder, casts the view to RowHeaderView. It then calls ResourcesCompat.getFont with the header's context and fontRes, and assigns the typeface only when the lookup returns non-null. This code is correct but local to this presenter. The same pattern probably exists elsewhere, since the card presenters are also being folded into shared pieces. The cleaner option is a single setFont extension in app.ui.extensions that any view can call with a @FontRes id. I will not copy the lookup into each caller.

The call site shrinks to a safe cast followed by setFont(fontRes), and the ResourcesCompat import goes away. The extension has to keep the current behaviour: if the font can't be resolved, the existing typeface stays. If the view isn't a RowHeaderView, nothing happens. A test should bind a header and check that the typeface matches the resolved font. A second test should pass a view that is not a RowHeaderView and check that binding still works. The extension's own handling of a null font still needs a look.